ErrorResponseBm is built with different parameter names across the service layer. Here the secure chat service uses `serviceError`, while other places use `error`, `errorKey`, `exception` or `throwable`. The code should agree on one naming so that callers compile against a single error model and error construction reads the same everywhere. Behaviour must not change.

In this secure chat service, ErrorResponseBm is built with the named argument `serviceError` in three places. One is the MISSING_DATA error sent when `accessToken` or `chatSessionId` is null or empty. The other two are the TIMEOUT errors sent when ending the chat session or rating the chat does not get a response. The project is settling on `errorType` for the error kind and `errorCause` for the throwable. The other services are moving off `error`, `errorKey`, `serviceError`, `exception` and `throwable`, so the old name here probably no longer compiles. I rename only the argument label. The enum values and message texts stay the same, and so does the control flow: an early return on missing data, and on timeout a logged error, then onError, and closing carries on. I keep named arguments rather than switching to positional ones, because the message is passed by name after the type. None of these calls pass a cause, so `errorCause` does not come up here.

Other callers of ErrorResponseBm across the project probably need the same rename, including any tests that build or inspect it. A test should check that a missing session id produces MISSING_DATA with the same message. It should also check that a timed-out end or rate request still yields TIMEOUT with the same messages.